Two config problems need fixing. First, when the config file exists but cannot be parsed, the mod overwrites it with defaults and the user loses their hand-edited settings. It should fall back to defaults in memory and leave the file alone. Second, per-slot animation pack type selections are keyed on the raw slot id. A slot id that differs only in case or surrounding whitespace misses the saved choice, and clearing a slot may leave stale entries behind.

In the load path, a null `loaded` currently always builds a fresh `Data` and calls `write(file, loaded)`. Null seems to cover two cases: the file is missing, or it fails to read or parse. In the second case, writing destroys the user's broken-but-recoverable file. I'll only write defaults when `Files.exists(file)` is false. A corrupt file then stays untouched while `DATA` still gets sanitized defaults. The catch is that any later save will probably still overwrite it. That is acceptable, because the user changed something explicitly. I need to check whether the read path logs the parse failure so users know why their settings were ignored.

For the selection map, the getter, the setter and the slot-clearing prefix all build keys as `slotId + "|"` with no normalization, while `typeId` is already trimmed and lowercased. I'll apply `trim().toLowerCase(Locale.ROOT)` to `slotId` in all three places so they agree. Keys saved earlier with mixed-case slot ids won't match any more. `sanitize` should probably normalize existing keys too, and I still need to check that. Tests should pin three things: a lookup with different slot case or padding finds the stored value, clearing with a differently cased slot id removes its entries, and a present but unparseable file's bytes are unchanged after load.